The countdown field on Game is named pendingFlag, yet it holds the seconds left of an 8-second countdown. The overlay's pip loop and its comment use that name, so they read wrongly. Rename it so its meaning is plain wherever it is read.

In GameOverlay, five pips are drawn next to the ball weight sprite. A pip is drawn when pip <= game.pendingFlag * 5L / 8L. The Javadoc on the field in Game already says it is the seconds left of the countdown, 8 - elapsed / 1000. The name pendingFlag suggests a boolean, so this scaling reads as nonsense. I am renaming the field to secondsLeft. The alternative is only adding comments, but that leaves every reader still meeting the misleading name. The same cleanup also renames courseUnlocked to tutorialPending and textWidth to textHeight, which brings those names in line with their documented meaning.

Behaviour must not change. The long arithmetic stays the same, so 3 seconds still gives 15 / 8 = 1 and draws pips 0 and 1. 8 seconds gives 5 and draws all five. 0 still draws pip 0. I update the comment wording along with the condition. Every other reader or writer of the field, and the tests that reference the renamed fields, must follow. The save and load order stays as it is. A test could pin the pip counts at 0, 3 and 8 seconds.